The launcher's simulated device runs activity lifecycles out of order compared with a real phone. When a new activity opens, the one below stops before the new one starts. When the top activity finishes, it is fully torn down before the one below resumes. App code that depends on real callback ordering can act differently here, so the simulation should follow device ordering.

Right now `launch` calls `top().pause().stop()` before it builds and sets up the new controller, so the old activity is already stopped when the new one is created. A device does it differently: it pauses the old activity, creates, starts and resumes the new one, and only then stops the old one. `finish` has the same problem on the top-of-stack path. It pauses, stops and destroys the finishing activity first. Only then does it deliver the result through `receiveResult` and call `restart().start().resume()` on the one below. On a device, the finishing activity is paused, the one below receives the result and comes back, and the finishing activity is stopped and destroyed last. Screens that hand off during the splash, guide and home flow probably depend on this order, for example through work done in `onStop` or `onDestroy`.

For `launch` I keep a reference to the controller below and pause it first. I stop it only after `controller.setup()` returns. In `finish` I split the two cases. If the removed activity was not on top (`index < stack.size()`), or nothing is left under it, I just run pause, stop and destroy and return. Otherwise I pause it, deliver the result, resume the new top, and then stop and destroy it. Non-top activities should already be stopped, so whether a second pause and stop on them is tolerated still needs a look. A test should record callback order across a launch and a finish-with-result and check that the older activity's stop comes after the newer one's resume.